The services-mall enum builds each service's list of slugs through a helper called `Deadline$1` imported from the `io.grpc` package. The name says nothing about what it does, and it ties a plain UI enum to a networking library it has no business knowing about. The same helper appears across other features too. I want these slug lists built with the ordinary Kotlin collections helper, with every constant keeping exactly the same slugs in the same order. Lookups must not change, and the code should read and build without that odd gRPC dependency.

Today every constant of `ServicesMall` passes its slugs to `Deadline$1.listOf`. Some constants pass one string, like `LOST_AND_FOUND` with "achados-e-perdidos". Others pass a `String[]`, like `WHATSAPP` with four slugs or `WIFI` with "wi-fi", "wifi" and "wi-fi-gratuito". The resulting list is stored on the constant. According to the doc comment, `ServicesMallListAdapter` reads that list directly for the slug lookup, so the list contents are the whole contract here.

The problem is the source of `listOf`. It sits on a class named `Deadline$1` in `io.grpc`, and it is unclear why a collections helper would live there. Nothing about service slugs has to do with gRPC deadlines. The same import turns up in the linking code, the user-info forms list, the receipt tutorial factory, the marketplace linking and the app-update use case. In three of those places it also stands in for null checks like `checkNotNullParameter`. Leaving it means every reader has to guess what it does, and the enum keeps a dependency on a library it shouldn't need.

The replacement is `kotlin.collections.CollectionsKt.listOf`, which the project already uses through Kotlin. It has the two overloads these call sites need. One takes a single element and gives a one-item list. The other is a varargs form, and Java resolves an explicit `new String[]{...}` to it. So both shapes of call map over one-to-one. I considered `java.util.List.of` or `Arrays.asList`. I'd rather match the Kotlin helper the sibling files move to, so the project ends up with one idiom, and so the resulting list types behave like the rest of the Kotlin-built lists the adapter may already handle. The import of `Deadline$1` goes away and `CollectionsKt` replaces it. Nothing else in the enum body changes.

Edge cases are mostly about overload resolution and order. A single string must land on the single-element overload and produce a list holding that string. It must not be treated as a character sequence or wrapped in some other way. An array argument must spread into its elements rather than become a one-item list that holds the array. Order matters because some constants, such as `VALET` and `SAC`, list several slug variants, and any first-match logic in the adapter would see a different winner if order shifted. Duplicates don't appear in the lines I can see, but I won't dedupe anything either way. The lists should stay read-only, as callers only read them.

The other files carry the same import and get the same treatment. `listOf` becomes `CollectionsKt.listOf`, and the null checks become `Intrinsics.checkNotNull...`. There are also related swaps in `Linking`, such as the Koin lookup and the map building. Any further files still importing `Deadline$1` probably need the same change. I still need to search the project for them before I can drop the dependency with confidence.

A test should walk every `ServicesMall` constant and check its slug list against the expected strings in exact order. For `WHATSAPP` that means the four entries starting with "atendimento-whatsapp". For `BARBERSHOP` it means a single "barbearia". It should also run the adapter's lookup with a few slugs, like "wifi", "banco" and "estacionamento-g", and confirm they resolve to `WIFI`, `BANK` and `PARKING` as before.